The generated Kotlin bindings for the EOS sessions structs use underscore-prefixed locals such as `_ptr`, `_seg`, `_mem` and `_s`. This breaks Kotlin naming conventions, adds lint noise, and makes the wrappers harder to read. `allocate` in the invite callback info types also goes through two temporaries only to return a wrapper. I want these wrappers to use ordinary local names and a simpler allocate. Behaviour, offsets and public signatures must stay exactly the same.

In `SessionsSessionInviteRejectedCallbackInfo`, `getInviteId` and `getSessionId` read a pointer at offsets 8 and 32 into a local `_ptr`. If the pointer is nonzero they wrap it in an unbounded segment `_seg` and call `getString(0L)`; otherwise they return null. `allocate` stores `arena.allocate(SIZE)` in `_mem`, wraps its address in `_s` and returns it. The underscores carry no meaning here. These are plain locals that shadow nothing, so they only make the code read like generator output and trip style checks.

I'll rename the getter locals to `ptr` and `seg` and keep the null check, offsets and the Long.MAX_VALUE reinterpret as they are. The comment about scanning to the terminator stays. For `allocate`, nothing else touches the struct after allocation, so I can collapse it into a single expression that returns the wrapper around `arena.allocate(SIZE).address()`. `SessionsStartSessionOptions.allocate` is different: it presets the leading int to 1, so it keeps its locals under plain names `mem` and `s` rather than being collapsed. The same rename applies across the accepted and received invite infos, the KWS types (`_sPtr` becomes `sPtr`) and the Connect interface, where `_result`, `_arena`, `_currentSize` and the others lose their prefix. There I need to check that no renamed local now shadows a member such as `handle`, or a parameter.

Nothing observable changes. A round-trip test is enough: allocate a struct, write a string pointer, and read back the same string or null for 0. The start-options test should still pin that the leading int reads 1 after `allocate`.